The support "call us" entry in the help/entry-point list launches the dialer through an unclearly named helper, o2.a_2.a_3.b, that nobody can read or trust. The dialer should open through the standard AndroidX activity-start call, so that the support call path is clear and easy to maintain.

In EntryPointClickListener, when the tapped item is the support-phone action, the code reads "new_support_phone" from PrefsHelper and builds an ACTION_DIAL intent with a tel: URI. It then hands adapter.context, the intent and a null bundle to o2.a_2.a_3.b. That name is unclear. Nearby files in the same effort are moving calls on that o2.a_2 family over to their ContextCompat equivalents: getColor, getDrawable and checkSelfPermission. The three-argument shape here (context, intent, options) matches ContextCompat.startActivity, so I'll use that and import androidx.core.content.ContextCompat. I'll leave the other branches alone, including the navigation call for "complain_status".

Behaviour should not change. The intent, its data and the null options bundle all stay the same. It would be worth checking that o2.a_2.a_3.b really was a plain start-activity wrapper. If "new_support_phone" is missing, the dialer simply opens with "tel:null", and this work doesn't touch that. A test should check that tapping the phone entry starts an ACTION_DIAL intent whose data is tel: followed by the stored number.